The crash dialogs in CrashHandler look up their text with hard-coded numeric resource IDs instead of named string resources. That covers the title, the messages, the retry/exit/upgrade/restore button labels and the feedback email subject. Nobody can tell which text a dialog shows without looking up the number. Worse, if resources are added or renumbered, the number can quietly point at the wrong string or at nothing, and a crash handler that crashes while reporting is the worst place for that. The dialogs should refer to their strings by name so the code reads clearly and stays correct across resource changes.

Right now every user-visible string in CrashHandler comes from a literal integer passed to context.getString or getResources().getString. Examples are 2131099774 for the dialog title, 2131099775 for the fatal message, 2131099776 and 2131099777 for the retry and exit buttons, 2131099784 and 2131099785 for the upgrade prompt, 2131099779 through 2131099781 for the data-reset dialog, and 2131100166 with 2131099891 for the feedback email subject. These values only mean something against one particular generated R class. Nothing in the code ties them to a resource name, so a reader cannot tell what the user sees. Any change to the resource set can shift them silently, and the compiler won't object.

The cause is simply that the IDs were written as constants instead of going through R. The fix is to import the app's R class, com.bd.android.mobolauncher.R, and replace each literal with the matching R.string field. Going by the messages, 2131099774 is frame_viewfactory_err_title and 2131099775 is frame_viewfactory_err_content_text. 2131099776 and 2131099777 are frame_viewfactory_tell_us and frame_viewfactory_cancle. 2131099784 and 2131099785 are frame_viewfactory_upgrade_now and frame_viewfactory_next_time. 2131099779, 2131099780 and 2131099781 are frame_viewfactory_del_error_widget_1, _2 and frame_viewfactory_restore. The subject uses settings_about_bug_feedback_title formatted with application_name_alias and the app name. I'll keep the existing spelling "cancle" in the resource name, because that is what the resource is called and renaming it would spread the change further.

I also considered local named constants holding the numbers, or resolving by name at runtime with getIdentifier. Constants would still break when resources are renumbered. Lookup by name gives up compile-time checking and adds a failure path inside the crash handler itself. Referencing R directly lets the build confirm every resource exists and keeps the IDs in step with aapt. Some sibling classes already use R.string and R.layout this way.

The same cleanup has to reach the code that feeds these dialogs. ReportThread passes its own messages into showMessageDialog, showResetDialog and showSettingDialog: the downgrade text (2131099783) and the upgrade text (2131099786). Those become frame_viewfactory_err_content_downgrade and frame_viewfactory_err_content_upgrade, and that file needs the same import. Other places use the app-name literal 2131099891, including LauncherHomeMenu and HomeSettingsActivity, and should switch to application_name_alias too. While I'm at it, I'll fix the wallpaper and theme download classes that use literals the same way. There are probably more literals elsewhere in the project, so a search for ten-digit 213xxxxxxx values is worth running.

One edge case is the mapping itself. If I pair a number with the wrong name, the build still passes, but the dialog shows the wrong text. For example, swapping tell_us and cancle would flip the meaning of the retry and exit buttons. So I'll check each mapping against the string contents, not just trust the order they appear in. Dialog behaviour should stay exactly as it is: same listeners, same result codes, same format arguments for the email subject.

For testing, the key check is that each dialog shows the expected localized text. That means the fatal path, the message dialog, the reset and setting dialogs, and the data-reset dialog, plus the feedback email subject containing the alias and app name. A simple instrumentation or Robolectric test can trigger each show method with a dummy Throwable and assert the dialog title and button labels against getString of the named resources. A clean build is also a check in itself, since a wrong or missing name fails to compile.